On the favorite articles screen, a failed request leaves the pull-to-refresh spinner turning forever. After the list has been empty once, later successful first-page loads still show the empty view and keep the list hidden. A missing response can also crash the load-more check. Refresh should always stop, and the list should reappear whenever data arrives.

Right now the `onFailure` callback logs the error and rolls back `page`, calling `loadMoreFinish` when `page > 1`. That is all that is shown of it, and nothing in that part stops `refreshLayout`. So a failed pull-to-refresh probably leaves the spinner running. I'll call `setRefreshing(false)` at the top of `onFailure` so it runs whatever the page.

In the success handler, the first-page branch rebuilds the list but never touches visibility. If an earlier empty result showed `emptyView` and hid `recyclerView`, they probably stay that way. I'll hide `emptyView` and show `recyclerView` inside the `page == 1` branch, where the list is known to be non-empty.

Later pages only append items, so I leave them alone. The final load-more check calls `response.getTotalNum()` even though the code above already guards against a null `response`. I'll add the same null guard so a null response falls through to `loadMoreFinish(false, false)`.

Tests should cover four cases:
- A failure on page 1 stops refreshing.
- A failure on a later page stops refreshing and decrements `page`.
- An empty first page followed by a non-empty one shows the list.
- A null response does not throw.